The banner-loading helper on each screen talks to AdManager and AppConfig under its own names. This screen gates banners with getBannerEnabled and picks a network through bannerType. It calls loadBannerTypeOne through loadBannerTypeFour, sets bannerTypeFourLoading, and takes its colour from getBannerBgColor. Other screens use adPlatform, showBannerWithId, getAdsEnabled or getAdBackgroundColor for the same things. Because of this, one shared ad layer can't serve all screens, and any change to it has to be made again on every screen. This screen should call the same shared banner names as the other screens. Its banner behaviour should stay exactly as it is.

The helper loads a banner only when the AppConfig banner flag equals 1. Otherwise it hides R.id.rlay_ad. When the flag is 1, it resets AdManager.bannerRequestCount and bannerRetryCount to 0. It then branches on the string bannerType: "1" through "4" each call a different loader. Types "2" and "3" pass an id from AppConfig, and type "4" logs, sets a boolean and then loads. Any other value loads nothing. The background colour is set inside the null check and again after it, and the whole thing sits in a try.

The problem is naming, not behaviour. Every screen has the same copy of this routine, but each one points at differently named members for the same idea. I'm moving this screen onto the names the other screens are switching to. Those are getBannerStatus, bannerNetwork, showNetworkOneBanner through showNetworkFourBanner, getNetworkTwoBannerId and getNetworkThreeBannerId, isNetworkFourBanner, and getBannerBackgroundColor. One option is to move the routine into a single shared method. It is clearly duplicated, but that is a bigger step. It would also change the per-screen counter resets, which differ by screen: this one resets bannerRequestCount, and others reset bannerFailCount, bannerErrorCount or bannerCount. So I rename only the calls and keep the local structure.

I'm deliberately keeping several things as they are. The counter field names stay. The "#1ban_4_pltactt" log tag stays. The doubled background-colour call stays. Unknown network codes still load nothing but still get the colour. A null network code still skips the inner block, but the outer call still sets the colour. The exception handling also stays the same.

The renamed members have to exist in AdManager and AppConfig with matching signatures, and the remaining screens probably need the same edit so that the old names can go. A test should check each banner network value from "1" to "4", plus an unknown value and null. For each one it should confirm that the right show method runs with the right config id, and that the background is applied. A separate case with the flag not equal to 1 should confirm that the container becomes GONE.